The audio playlist screen and its helper classes are full of casts the compiler and lint now flag as redundant. Every `findViewById` result is cast to the exact type it is assigned to, a restored `Parcelable` is cast to `AudioItem`, and a long extra is written as `(long)0`. These casts add noise, trigger IDE and lint warnings, and make real warnings harder to spot. Please tidy this code so those warnings go away. Nothing the user sees should change: the player controls, track list, track-info panel, ads and playlist loading must all behave exactly as they do today.

Right now the activity looks up its views with explicit casts: `(TextView)findViewById(R.id.time_current)`, `(ImageView)findViewById(R.id.play)`, `(ImageButton)findViewById(R.id.indicator_shuffle)`, `(SeekBar)findViewById(R.id.seekbar)`, `(RecyclerView) findViewById(R.id.recycler)`, and many more. The track-info panel does the same through `trackInfoView.findViewById`. In every case except the two `showAd` arguments, the cast names the type of the variable or field receiving the result. With the generic `findViewById` signature the compiler infers that type from the assignment target, so the cast adds nothing. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")`, which is generic over its return type and is assigned straight into `pendingTrackItem`.

The fix is simply to drop each cast. The compiler still inserts the same checked cast when it assigns the generic result, so a layout whose element type differs from the declared one still fails the same way it does today. I prefer this over keeping casts "for documentation". The declared variable type already documents the expectation, and one consistent style avoids a mix of cast and uncast lookups in the same class. Lint or the IDE could instead be told to suppress the warning, but that would hide the noise rather than remove it.

There are a few spots where I need to look closer. The two `AdManager.showAd(this, (LinearLayout)findViewById(R.id.contentAdLayout))` calls pass the lookup as a method argument, not as an assignment. Inference then depends on the parameter type of `showAd`. I still need to check that `showAd` has no overloads that would make the uncast call ambiguous or resolve to a different method. If its parameter is `LinearLayout` or a supertype, inference picks it up cleanly. In `updateShuffleIndicator` the split `ImageButton shuffleButton = (ImageButton)findViewById(...)` loses its cast line and becomes a plain wrapped assignment, which is fine.

On edge cases: `R.id.indicator_shuffle` and `R.id.indicator_repeat` are read as `ImageView` in some methods and as `ImageButton` in others. That works before and after because `ImageButton` extends `ImageView`. `R.id.music_controls` is fetched as a `ViewStub` in `onCreate` and as a `LinearLayout` in the toolbar-colour code. Whatever makes that work today, probably the stub being inflated and replaced first, is untouched, because the runtime cast is identical. `recyclerView` is still dereferenced without a null check, so a missing view throws exactly as before. The null checks on the other views all stay.

The same cleanup belongs in the neighbouring classes so warnings don't linger there. The `TrackListAdapter` view holder gets the same treatment for `track_row_title`. In the playlist manager, `(long)0` becomes the literal `0L`. That literal still resolves to the `putExtra(String, long)` overload, so a max age of 0 still turns the staleness check off. The project's compile SDK must already provide the generic `findViewById`. It probably does, but the build settings need a glance to confirm.

For verification, the key point is that this is behaviour-neutral. The project should compile with no new warnings, and lint should no longer report redundant casts in these files. A smoke or instrumentation test of the audio screen should open it, confirm that the play, pause, prev, next, shuffle and repeat controls are found and respond to clicks, and check that the seek bar resets on stop. It should also open the track-info panel and rotate the device, so that `pendingTrackItem` is restored from the bundle.